The online face verification entry point, verifyPLFaceOnline, names its string argument inconsistently across layers: "token" in the interface docs, photoBase64, serino, phtoPath. It is really a photo file path. The layers should use one accurate name, with matching docs, so callers know what to pass.

In LivenessOnline.verifyFaceOnline the second parameter is spelled phtoPath. It is checked with TextUtils.isEmpty, and an empty value reports failure through handlerFailure with code "5". Otherwise it is passed to accessOnline, which already calls its parameter photoPath. So the value is plainly a path to the photo being verified. Up the chain the names drift: serino in FaceActionHandle, photoBase64 in Liveness, and token in both the ILiveness and IFaceAction Javadoc. Someone reading the public interface could reasonably pass a token or Base64 string, which would not be a valid path.

I am renaming to photoPath at every level and rewriting the @param docs to describe the image to verify. Keeping the old names and only adding comments would leave the mismatch in place. Behavior stays the same: the empty check, detectTranseType = "14", and the call into accessOnline are untouched. Java parameter names are not part of the signature, so implementers and callers need no changes. No new test is needed beyond confirming that an empty path still fails with "5".